Extra-vars generation fails when the variable definitions file for the source cluster's version has no extra vars section. The getExtraVars() list comes back null and streaming it throws. Such files should work and simply yield no extra-vars properties.

Right now ExtraVarsGenerator asks varDefinitionService for the VarDefinitions that match the vars definition path and the source cluster's current version. It then streams varDefinitions.getExtraVars() directly. It filters each entry by a blank or true whenExpr, then flattens each entry's vars map into the properties map. If the definition file leaves out the extra vars section, getExtraVars() is probably null after deserialization, and calling stream() on it throws a NullPointerException before any filtering runs. The simplest fix is to treat a null list as empty where it is used, by wrapping it in Optional.ofNullable and falling back to emptyList(). I need to make sure emptyList is statically imported and Optional is imported.

I could default the field inside VarDefinitions instead, but that class lives elsewhere and may have other callers or deserialization concerns that I would need to check first. The guard here is local and clear. A null vars map inside one definition would still fail, and this change leaves that alone. A test should feed definitions whose extra vars are null and assert that the properties come out empty with no exception. It should also confirm that a populated list still respects whenExpr filtering.